The music album editing screen, and the photo picker that leads into it, reach their views through data-binding fields named with single letters (a, b, c … p). Nobody can tell from `mDataBinding.k` or `mDataBinding.p` which panel, icon or label is meant, so the tab-switching and reset code is hard to read and easy to break. I want every binding field named after the view it binds, matching the layout ids the click handler already checks, so the code and its tests say what they touch. Behaviour must stay exactly the same.

Right now `MusicAlbumActivity` uses sixteen binding fields called `a` through `p`. `initView` passes `a` to `statEvent1`, gives `e` an `ActivityClickListener` with code 5, and registers `g`, `h`, `i` and `o` as click targets. The three list setup methods put layout managers and adapters on `k` (music), `l` (transitions) and `j` (filters). `getGLTextureView` returns `b`. `onClick` and `clearSelection` change the image on `c`, `d` and `f`, the text color on `m`, `n` and `p`, and the visibility of `j`, `k` and `l`. The code works, but a reader has to work out the meaning of each letter from context.

The branches in `onClick` give me the mapping, because they already compare against `R.id.llTabFilter`, `R.id.llTabTransition`, `R.id.llTabMusic` and `R.id.tvAlbumExport`. The filter branch touches `c`, `m` and `j`. The transition branch touches `f`, `p` and `l`, and the music branch touches `d`, `n` and `k`. Export is `o`, and the back button is `e`. The declared types in `ActivityMusicAlbumBinding` agree with this: `a` is a `StkEvent1Container`, `b` a `GLTextureView`, `c`–`f` are ImageViews, `g`–`i` StkLinearLayouts, `j`–`l` StkRecycleViews and `m`–`p` TextViews. The test clicks `g` before tapping `j`, `i` before `l` and `h` before `k`, so I can be sure that `g`, `h` and `i` are `llTabFilter`, `llTabMusic` and `llTabTransition`. The new names will be `container`, `glTextureView`, `ivTabFilter`, `ivTabMusic`, `ivAlbumBack`, `ivTabTransition`, the three `ll` tabs, `rvAlbumFilter`, `rvAlbumMusic`, `rvAlbumTransition`, `tvTabFilter`, `tvTabMusic`, `tvAlbumExport` and `tvTabTransition`.

I'm renaming the fields in the binding class rather than switching the activity to `findViewById` or wrapping the letters in helper getters. That keeps the `BaseAc<ActivityMusicAlbumBinding>` pattern every screen here uses, and the names match the ids a reader sees in the layout. I'll only change names. I'll keep the field types, the constructor parameter order and the `super` call as they are, so whatever builds the binding still passes the views in the same positions.

This has to be a pure rename. The listener wiring, the color strings `#FF468D7A` and `#FFFFFFFF`, the `VISIBLE`/`GONE` toggling and the initial selection of item 0 all stay as they are. The main risk is a mis-mapping, for example swapping music and transition. That would compile and still be wrong, so I'll check each group against its `onClick` branch and not against the letter order.

Other code has to change with it. In `ActivityMusicAlbumBinding` I rename the fields, the constructor parameters and the assignments. `MusicSelPicActivity` has the same problem: `a`, `b` and `d` become `container`, `ivSelPicBack` and `tvSelPicNext`, so its binding class needs matching renames. The test class reaches into `mDataBinding` by letter and must follow. It also compares toasts against raw integer resource ids, and I'll swap those for `R.string.save_success_tip`, `R.string.pick_one_photo` and `R.string.max_nine_photos` so the test doesn't depend on generated numbers. Other binding classes may have similar constructor parameter names, so I still need to look through them.

The tests should lock down the mapping. Clicking `llTabFilter`, `llTabTransition` and `llTabMusic` and tapping items in `rvAlbumFilter`, `rvAlbumTransition` and `rvAlbumMusic` has to drive the matching presenter state, for example a non-null `musicUri`. `tvAlbumExport` has to lead to `HomeActivity` with the save toast. `ivAlbumBack` has to open the exit dialog. On the picker side, `tvSelPicNext` should show the pick-one-photo toast when nothing is selected and move on once photos are chosen.